Reading the plaintext header of an encrypted datafile uses up more of the stream than the header itself, so the encrypted body cannot be read from the same stream afterwards. Reading the header should leave the stream exactly at the body.

Today readEncryptedHeader wraps the stream in a BufferedReader. That reader pulls a whole buffer ahead, so once the empty line is found, the caller's stream sits somewhere inside the encrypted body. The loop also calls readLine().trim(), which throws if the file ends before the empty line. I plan to read the header a byte at a time up to each '\n', so nothing past the empty line is consumed. A truncated header will return null instead of failing. Reopening the file and skipping a counted number of bytes would be more fragile than simply never reading past the header.

The test in OpenAndDrawTest should protect a chart and open it as a plain FileInputStream. It should read the header from that stream and check the message. Then it should decrypt the rest of the same stream with getCipher and the password, and compare the result byte for byte with the original chart. That shows the stream is left at the first byte of the body.